Checking whether a field changed means picking the right Compare helper for its type: strings, numbers, dates and booleans each go through a differently named method. Popups.updateFrom mixes equalStrings and equal, and other models do the same. This is error-prone and hard to read. We want one comparison name used for every field type, so that the update and change checks read the same everywhere.

Today Popups.updateFrom compares url, cloudinaryId and cloudinaryName with Compare.equalStrings. It compares startDate, endDate, intervalDays, width and height with Compare.equal. When a field differs, it copies the value over and sets changed. The choice of helper depends only on the field's type, and Settings and UserProfileData have the same spread with equalNumbers, equalStrings and same. I am moving all of these call sites to a single overloaded Compare.isEqual. After that, a caller never has to pick a method by type, and a field whose type changes cannot quietly go through the wrong helper.

In this file only the call names change. The branches, the assignments and the changed flag stay exactly as they are. The point I need to check is that each isEqual overload behaves like the helper it replaces, above all for null handling. That covers null versus empty strings, null Dates, and boxed versus primitive numbers, because Java overload resolution now decides which variant runs. Every other caller of the old names across the project also has to move, and probably the old helpers can then go. A test should pin down updateFrom: identical values return false, and a change to any single field, including a switch between null and non-null, returns true and copies the value.